When a RADIO_UNICAST_NEW channel reaches the music-info converter, it throws on purpose so we can trace the caller. But the "convert_debug" log entry prints the literal word "msg" instead of the built message. The channel type is lost from logs. The log should show the real message.

In the RADIO_UNICAST_NEW branch of the switch, the converter builds a message that includes getChannelType(). It then passes that message to an IllegalArgumentException. The LogUtil.e call beside it passes the quoted string "msg" rather than the variable. So the log line under tag "convert_debug" always reads "msg", and anyone reading logs without the stack trace learns nothing about which channel type triggered it. The fix is to pass the variable msg itself.

I keep the exception and its message as they are. This branch exists on purpose to find where albums get converted into music beans, so it should still throw. The comment above the case describes the log writing the literal text, so it has to be reworded to say the log now carries the same message. A test would feed a RADIO_UNICAST_NEW channel and check two things: that IllegalArgumentException is thrown, and that its message includes the channel type. Probably the logged text can only be checked if LogUtil can be intercepted.